In BlockLayout.transformAxes, the parameter names are misleading. The Y offset parameter is called depthOffset even though it is a vertical corner value, and the base coordinates are called corner even though they are probably the cube's position. Anyone calling or maintaining the method can easily pass the wrong argument. The names should say what each value really is, with behaviour unchanged.

transformAxes takes a rotation, three base coordinates, then a transformed X corner, a Y value, a transformed Z corner, and the transformed width, height and depth. For each axis it calls offsetAxis with the base coordinate, the offset and the extent. X flips for ROTATION_1 and ROTATION_2, Z flips for ROTATION_2 and ROTATION_3, and Y never flips. The trouble is the names. The Y offset is called depthOffset, but it is paired with height on the vertical axis and has nothing to do with depth. The base values are called cornerX, cornerY and cornerZ, which collides with the corner terminology of the offsets. I am renaming the first three to cubeX, cubeY and cubeZ and the sixth to cornerY, so it lines up with transformedCornerX and transformedCornerZ.

This is a rename only. The parameter order and types stay the same, so call sites compile unchanged, and Java parameter names are not part of the call. Reordering parameters to group the values differently would put existing callers at risk of silent argument swaps, so I am not doing that. Callers are still worth a look to confirm they pass the vertical offset in that slot. A test should pin that each rotation gives the same output as before.